When the app starts and the backend is unreachable or sends back an unexpected reply, the loading screen just sits there and says nothing. Users can't tell whether to wait or retry. The launch screen should show a short "Server issue try again!" message whenever the startup request fails.

In LoadingActivity the Volley request only acts on the success branch. When the response parses but fails the check that leads to the delayed navigation, the code does nothing. A JSONException is only printed. The Response.ErrorListener body is empty. In all three cases the user is left on the loading screen with no feedback. I add the same Toast in each path: an else on the success check, one inside the catch, and one in the error listener. I use this@LoadingActivity as the context, because it names the activity explicitly inside these lambdas. The text matches what the other screens are getting in the same pass, so users see one consistent message.

I'm not adding retries or navigation on failure. The screen stays open, and that is what the test relies on. A test should close the backend, open LoadingActivity, wait for the "Server issue try again!" toast, and assert that no other activity was started.